In UserDataValidator, two method-local variables (mPassword and mChecker) use the "m" prefix that the codebase keeps for member fields. Readers can mistake them for instance state. They should follow the normal local naming, with behaviour left unchanged, so the class's conventions stay consistent and readable.

In the user-input validation branch, the password text from pwd1 goes into a local called mPassword and is passed to respondent.setPassword. In checkForExistingRespondent, a CheckRespondentTask built from mValidator and mHolder goes into a local called mChecker and then executed. Here the "m" prefix is wrong: nearby, mValidator and mHolder are real fields. So a reader can easily assume mChecker holds the running task past the method, which it doesn't.

I'll rename them to password and checker. Each is used only within its own block, so the rename stays local. I won't promote checker to a field, because nothing needs a reference to the task after execute(). The order stays the same: the respondent is still stored in SessionManager before the check task starts, as the comment requires. This is a pure rename, so there's nothing new to test. Existing validation and respondent-check tests should still pass as they are.